Several screens turn a MaterialDatePicker range selection into local start and end dates, and each one does it with its own code. The order, comment and draft filter screens each keep a private copy of the same conversion. The voucher screen subtracts the default zone offset instead, which can give a different day than the others. Every picker should map a picked day the same way, through one shared routine.

In OrderFilterTimeActivity the positive-button listener passes each end of the picked range through a private utcDayToLocalDate. That helper reads the picker's millis in a UTC Calendar, takes its year, month and day-of-month, and sets them on a cleared local Calendar, so the result is local midnight of the same calendar day. The result then goes to autoCompleteFirstSecond or autoCompleteLastSecond so the whole end day is included. CommentFilterTimeActivity and ProductDraftFilterActivity carry near-identical copies. CreateVoucherActivity uses a different approach, Date(millis - offset). That lands on the same day whether the zone's offset is negative or positive, but where the offset at the picked UTC midnight differs from the offset at local midnight, as across a daylight-saving change, it can move the instant back into the previous local day. With one shared TimeUtils.utcDayToLocalDate there is one place to fix, and the voucher screen behaves like the others.

I'm moving the Calendar-based version into TimeUtils beside the autoComplete helpers, marked @JvmStatic. In this file I call it there, delete the private copy, and drop the TimeZone import, which nothing else here needs. A test should pin down that, in a zone east and a zone west of UTC, a UTC-midnight input gives local midnight of the same year, month and day. It should also check that the day after autoCompleteLastSecond stays the same.